The schedule card providers, starting with the course card, are written against cryptic single-letter names: a base class referenced as `com.chad.library.c.a.e0.a`, a binding helper `l_2`, and overrides named `j`, `k`, `t`, `c`, `m` and `o`. Nobody can tell from the code which hook builds the view holder, which binds data, or which handles clicks. Reading, reviewing or changing these cards is slow and risky. The course card should say what it does through the adapter and data-binding libraries' readable API, and it should behave exactly as it does today.

Today `CourseCardProvider` extends a class known only as `com.chad.library.c.a.e0.a` and overrides one-letter methods. `j()` and `k()` return a private `itemViewType` of 0 and a private `layoutId` pointing at `R.layout.item_schedule_course`. `t` binds `CourseCardBinding` to the item view through `l_2.a` and registers `R.id.btn_start_see` with `a(...)`. `c` fetches the binding with `l_2.h` and fills the card. `m` and `o` look up `this.e()` and, if it is a `ScheduleCardCallback`, call `courseButtonListener()` or `courseItemListener()` with the data and position. The behaviour is fine. The trouble is that every name hides its role.

These names map onto things with proper names. The base class is the BaseRecyclerViewAdapterHelper `BaseItemProvider`, so the shape of the overrides matches its view-type and layout members, `onViewHolderCreated`, `convert`, `onChildClick` and `onClick`. The helper `a(...)` is `addChildClickViewIds`, and `e()` is `getAdapter()`. `l_2.a` and `l_2.h` line up with `DataBindingUtil.bind` and `DataBindingUtil.getBinding`. I'll switch to those names. I could add a thin wrapper layer of my own over the odd names, but that adds indirection and still depends on names nobody understands. Going straight to the library API is simpler and matches the docs people will look up.

One detail matters. In the readable API the view type and layout id are overridable properties, not getter methods. So the private fields become `override` properties, and the two one-line getters go away. I keep `itemViewType` as a `var` with value 0 in the course card, as it is today. `ExamCardProvider` follows the same pattern with a `val` of 1 and `item_schedule_exam`. Nothing else about the logic should move. The status-to-button mapping in `convert`, the callback cast and the null-safe listener invocation all stay as they are. A few comments still say `e()`, and I'll probably update them to `getAdapter()` so they don't point at a name that no longer exists.

The other spots that use the same style need the same treatment so the codebase stays consistent. That includes the QMUI swipe helper in `MessageActivity`, and the picker builders and the `@ApplicationContext` qualifier in `Launcher`. Anything else using the odd names still needs a look. Everything has to resolve against the real library signatures, or the overrides won't compile. So checking that the dependency versions expose these exact names is part of the job.

A test should pin down that the course provider reports view type 0 and the course layout. It should also check that the binding set up in `onViewHolderCreated` is the one `convert` gets back. Finally, a tap on `btn_start_see` should reach `courseButtonListener` and a tap on the card should reach `courseItemListener`, each with the same data and position. When the adapter is not a `ScheduleCardCallback` or a listener is null, nothing should happen.